UserMsgActivity and its sibling screens extend an unclearly named base class, f_2 from cn.droidlover.a.g. That makes them hard to read and maintain. They should sit on the MVP library's descriptively named activity base, keeping the same presenter typing and behaviour.

Today UserMsgActivity extends f_2<UserMsgPresent> and implements View.OnClickListener. It holds the back button, the SlidingTabLayout and the ViewPager. The name f_2 says nothing about what the base provides. The same opaque naming is used for helpers elsewhere: xRecyclerView.a(this) and c_2.f_2.d(...) for phone-number checks. I want every activity to extend cn.droidlover.xdroidmvp.mvp.XActivity and keep the presenter type argument. SystemMsgDetailActivity stays raw, as it is now. I could add a local subclass or alias over f_2, but that only adds another layer of indirection. It is cleaner to point straight at the library class, which I expect exposes the same lifecycle hooks and getP().

The switch is not one file. The login, detail, search and change-source activities all need the same import and superclass swap. Calls into the old helpers need their readable equivalents, probably verticalLayoutManager and Kits.Regular.isMobile. I still need to confirm that the overridden methods in each activity line up with XActivity's signatures. Testing should show that the project compiles and that the user message screen still shows its tabs. It should also check that the presenter is attached and back still finishes the activity.